TextInputFragment looks up its layout and views by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are renumbered, so the fragment could inflate the wrong layout or find no view at all. The fragment should refer to its layout and views through named resource references, as other screens in the app are also being changed to do.

Right now onCreateView inflates layout 2131493124, takes the EditText from 2131296970, and attaches WatermarkClickListener to three more numeric IDs with indexes 0, 1 and 2. None of these numbers says which view it is. If the generated R values move, the lookups fail with no compile error. I want named references under com.velbedor.duck.R instead: R.layout.fragment_text_input, R.id.text_input, and three click targets. What those three buttons do is unclear to me, so I'm giving them neutral names, text_input_fragment_id, _2 and _3, and keeping each one's original index rather than guessing. The _2 name goes on the view that gets index 0, the plain name on index 1, and _3 on index 2. That mapping has to stay exact or the listeners' actions get swapped.

Nothing else in the logic changes. The layout XML needs a look to confirm these names are declared and point to the same views. The same conversion is going on in ImportPagerFragment, VocalSplitFragment and ConfirmClickListener. A test should inflate the fragment, assert textInput is not null, and check that each button fires the listener with the expected index.